FidallApiClient does not compile as written: in setCards and in the deal-read call, the observables are consumed through a call named `a(...)` with result, error and completion handlers. The client should subscribe properly, so that registering a barcode and reading a deal actually run and log their outcomes.

Right now, setCards hands three method references (logRegisterResult, logRegisterError, doNothing) to `sendCards(barcode).a(...)`. The readDeal chain does the same after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing logReadResult, logReadError and doNothingOnComplete. What `a` means is unclear, and it does not match the RxJava Observable API. The callback shape (onNext, onError, onCompleted) is exactly what `subscribe` takes. Nothing is emitted unless something subscribes, so these calls cannot do their job as they stand.

The fix is to replace `a` with `subscribe` in both places and leave the handlers and schedulers alone. I'm not adding a way to return results, because the javadoc says callers get neither result nor error back by design. SliderClickListener already got the same cleanup with observeOn/subscribe and Timber, so the other obscured call sites across the project probably still need a look. A test should check that setCards triggers a subscription to the service and that the error path reaches the log handler instead of throwing.